The item and renderer classes list many single-class imports from the same Minecraft packages, which is noisy and inconsistent. We want one wildcard import per package. The milk bottle's use action should also say plainly what happens when the player starts drinking, without leaning on a utility helper.

Right now MilkBottleItem.use hands everything to ItemUtils.startUsingInstantly(level, player, hand). That helper probably just starts the use action and returns a consume result, but the reader has to know that to see why drinking begins. I will write the two steps out in use: call player.startUsingItem(hand), then return InteractionResultHolder.consume(player.getItemInHand(hand)). The player should see no change. The drink still starts on right-click, and the held stack is returned as consumed so the hand does not swing or pass the action on. The level parameter goes unused after this, which is fine. Nothing else in the class needs to change, and the finish-using logic stays as it is.

Once ItemUtils is gone, the per-class imports from net.minecraft.world and net.minecraft.world.item fold into wildcards. I am making the same cleanup in the food item, the pot block item and FishTrapRenderer, so the style matches everywhere. Any wildcard could clash with a class of the same simple name from another package, so every touched file still needs a compile check. A quick in-game check should show that the milk bottle still plays its drinking animation and still runs its finish-use behaviour.